Code reads and writes settings through a mix of entry points and aliases. Some call sites go through a getter, others through a property, and the same stored data has several names: the shared profile map is reached as a params field in some places and an infoMap() call in others, and login data appears as user, userInfo, getLoginInfo() or loginInfo. It is hard to tell these are the same store. I want one access path and one name for each stored item: the profile map, login info, guide progress, privacy consent and logout. Behaviour should stay the same.

In this fragment every write goes through SettingsHolder.getSettings().params. Initialisation puts gender "M", height 170.0.toString() and weight 60.0.toString() into that map. The ruler listeners overwrite height and weight with the ruler's own string. The sex picker writes "M" for index 0 and "F" for any other index. The confirm action passes the whole map to userModel.personalDataSave. The first info fragment stores birthday, nation and name through settings.infoMap(), and the guide fragment clears params before the flow starts. That clear only works if params and infoMap() are the same map. They probably are, but the differing names hide it.

I am settling on the settings property as the single entry point and giving each stored item one name: stringCache for the profile map, loginInfo for the user record, guidePages and saveGuidePages for guide progress, clearLoginInfo for logout and agreed for privacy consent. The first info fragment already goes through the settings property, though standardising on it means more call sites move than if I kept the getter. In this file the change is purely a rename. I am keeping the mixed "170.0" versus ruler-string formats as they are, because the comment documents them and changing them is a separate decision. The rename touches many files: the guide, info and phone fragments, upload, push and X5 initialisation, and the view model that reapplies login info. Whether the old aliases can then be deleted, or are still used somewhere, needs a look across the project.

A test should check that after initialisation the map holds gender "M", height "170.0" and weight "60.0". Ruler changes and sex selection should update those keys, and personalDataSave should receive that same map instance. A second check should confirm that clearing in the guide fragment empties the map the info fragments write to, so nothing stale reaches the save call.